BannerPlpVMFactory does not fit with the rest of the dependency-injection code. It takes its providers and its annotation as unclear `c_2` and `e_2` types. It also imports SharedPreferenceManager from a `di` package, while the other factories use `app.di`. The factory should take standard injection providers, carry the usual Dagger annotation, and use the same SharedPreferenceManager as everything else. Then it can be wired and called like its sibling factories.

Today BannerPlpVMFactory already implements Dagger's `Factory<BannerPlpVM>`, so the class itself is fine. Its fields, constructor and static `create` are typed with `zz.c_2`, a name whose meaning is unclear, and the class is marked `@dagger.internal.e_2`. It also imports `di.SharedPreferenceManager`. The factories around it, such as SettingsStartViewModelFactory, PreferencesStoreFactory and CartAddrVMFactory, all use `app.di.SharedPreferenceManager`. They are being moved to `javax.inject.Provider` and `@DaggerGenerated`. As long as this one keeps the odd types, a component cannot pass it the same providers it passes everywhere else, and the preference type it expects may not match the real binding. I will use `javax.inject.Provider` for both providers in the fields, the constructor and `create`, switch the annotation to `@dagger.internal.DaggerGenerated`, and point the import at `app.di`. I am not adding an adapter or alias for `c_2`, because that would keep a second provider type alive that the other factories are already dropping.

Behaviour should stay the same. Per the class comment, every `get()` asks both providers and builds a new BannerPlpVM, and nothing is cached. Anything that calls `create` or the constructor probably needs checking so it passes `Provider` instances. GetBannerUseCase is used unqualified, so I should confirm it resolves from this package. A test should build the factory with two stub providers, call `get()` twice, and check that each call asks both providers and returns a distinct BannerPlpVM.